The fragments built on AppFragment2 each declare their layout differently. Some store it as an initialized property and others compute it in a getter. We want one uniform way for every screen to say which layout it inflates, with the layout-resource check still applied. Every existing screen must keep inflating the same layout.

Today AppFragment2 declares an abstract `defaultLayout` property annotated with `@get:LayoutRes`, and `onCreateView` inflates `this.defaultLayout`. Subclasses override it in two ways. Most write `override val defaultLayout = R.layout.x`, which adds a backing field per instance. A few, such as NewBookFragment and NotificationFragment, use a custom getter. That mix is the inconsistency. I am turning the contract into an abstract `getDefaultLayout()` function marked `@LayoutRes`, so every subclass answers the same way with no stored state and lint still checks the returned id. `onCreateView` will call the function instead of reading the property.

A Kotlin `override val` cannot satisfy an abstract function, so every subclass has to be updated at the same time or the build breaks. That includes the ones with their own `onCreateView`. Any Java subclasses already override a `getDefaultLayout()` getter and probably keep working, but they still need a look. The compiler is the main check. Beyond that, a test should confirm that each fragment still inflates its own layout resource.